In the reply list screen, the grid adapter's view holder uses the field names `reple_img` and `reple_text`. These misspell "reply" and say nothing about what the fields show. Each cell shows the issuer's photo and the issuer's name, so the fields should be named for that. Readers of the adapter should not have to guess. Behavior should stay exactly as it is.

The adapter's `getView` inflates `reply_gridview_item` and caches an ImageView and a TextView in a private `ViewHolder`. The ImageView is found by `b_gridview_cell_img` and the TextView by `b_gridview_cell_text`. The TextView gets `info.getIssuerName()`. The ImageView gets the issuer's head icon through aQuery, with `place_holder` as the fallback drawable. The fields are called `reple_img` and `reple_text`, which looks like a typo of "reply" and describes the row type, not the content. I'll rename them to `avatar` and `name`, matching what they actually show.

`ViewHolder` is a private inner class, so besides its two field declarations, the only places to update are the two `findViewById` assignments, the `setText` call and the aQuery call in this method. I'll leave the layout IDs alone, because renaming them would touch the layout resource as well, and that goes beyond this cleanup. The null checks on issuer name and photo, the URL and the caching flags all stay the same. There's no behavior change to test. A successful compile plus a quick look at the grid showing names and avatars as before is enough.